In FasEvent, getLossModeDescription declares a local variable named lossMode, which shadows the field of the same name. A reader has to notice `this.lossMode` to tell the two apart, and it is easy to mix them up. The wanted outcome is names that make the code read clearly, with the returned text unchanged.

Today getLossModeDescription declares a local String called lossMode, the same name as the instance field. It fills that local from OTDRProperties.getLossModeLabel(this.lossMode), then appends ", " plus the PEE9 resource when userCreated is set, and ", " plus the PEE10 resource when userEdited is set. Only the explicit `this.` keeps the label lookup pointed at the field. An unqualified use of lossMode later in the method would silently pick up the string instead, and that is easy to get wrong in an edit. I'll rename the local to description and leave the logic alone. The output, and the order label, PEE9, PEE10, stay as they are.

Renaming the field is the other option, but other code probably reads it, so touching the local keeps the change contained. Similar renames are going on elsewhere: rtModePanel in SetupPreTestPanel, and portWavelengths in OTDRPlugin. A test should pin the returned string for each combination of the two flags.